The parser member injectors in com.galdavik.txflexapp.parsers, including XmlParserImageAcknowledgementFeedback_MembersInjector, are typed against the opaque I9.a_2 and e9.b_2 types. They should be typed against the standard Dagger and javax.inject injection interfaces. That makes them readable, lets them interoperate with the rest of the dependency-injection setup, and removes the dependency on those unclear packages.

Today XmlParserImageAcknowledgementFeedback_MembersInjector implements e9.b_2 parameterised on XmlParserImageAcknowledgementFeedback. It holds an I9.a_2 parameterised on PictureFeedbackController as its pictureFeedbackControllerProvider, and its constructor and static create factory both take that a_2. In role these are a members-injector contract and a provider. Since the usual names exist, I'll point the imports at dagger.MembersInjector and javax.inject.Provider and keep the field name, constructor, create signature shape and generics. I could add an adapter or wrapper around a_2 instead, but the sibling injectors are switching to the same two types directly, so a direct swap keeps them uniform.

The catch is compatibility. Whatever calls create or the constructor must now pass a javax.inject.Provider and expect a MembersInjector back. Those call sites, probably the component or module wiring, need a look and need updating in step. I also still need to check that the body below the constructor, including injectMembers and any static inject helper, compiles against the new interface's method names. A test should build the injector with a Provider that returns a PictureFeedbackController and assert that injectMembers sets that controller on an XmlParserImageAcknowledgementFeedback instance.